Several parts of the GPS workout screens misbehave over longer or interrupted sessions. If the timer service is started a second time, the workout clock runs too fast. Every time the tracking screen resumes, it adds another location listener. If the band service drops mid-walk, the app crashes. If the screen is destroyed during a workout, its loop and location updates keep running. Resetting after a stop leaves the voice reminder as it was. Recycled segment rows keep highlighted text colours. Route thumbnails on the records page never get their map lifecycle. All of these should behave correctly and be covered by the GPS tests.

I'll start with the timer. GPSTimerService.onStart resets Timer and Calories_timer, clears isStopTimer, registers with the event bus and posts showTime one second ahead. A second start, such as a new screen starting the service again, registers a second time. It also queues a second showTime chain, so the counter probably advances twice a second. I want each start to keep resetting the counters as documented, but to replace any queued tick rather than add to it. So it should remove showTime before posting, and register only if the service is not already registered. Ignoring a repeat start with a flag would break the reset the comment promises. The test starts the command twice and, after about a minute of ticks, requires Timer to be at least 60 and at most 61. The existing assertion only had a lower bound, which is what let the double tick through.

In GpsTrackFragment, the location setup creates a new GPSLocationListener on every resume without removing the previous one, so listeners pile up. It should remove gpsListener first when one exists. onDestroy always releases the wake lock, but while blBtnStart is true it skips everything else, including isExit, the periodTimerTask callbacks and the location listener. Those belong to this fragment's views and should always go. The event subscription, speech and the service binding stay alive during a workout as before, and the doc comment needs to say that.

BandCmdStart and BandCmdStop dereference mService directly. It is null until the binding connects and again after onServiceDisconnected, so losing the band mid-walk crashes the next command. A null check in both is enough. The comment near the start button should explain that the commands are skipped rather than dereferenced. I still need to look at BandCmdSync and give it the same guard. The reset path after a stop builds a new SportActivity and refreshes the labels, but it leaves the reminder toggle and the reminder items as they were. It should set the toggle from activity.ReminderEnabled and hide the items.

In GpsActivityDetails the adapter recycles rows. The IsBest and IsMax branches colour the title text, but the plain branches only clear the background and hide the icon. A reused row therefore keeps the highlight colour. Setting the plain title's colour from txtAvgSpeed.getTextColors() works because the speed text's colour is never changed, and it avoids hard-coding a colour resource. The test swaps the two rows' convertViews and checks that both titles match the plain colour.

GpsRecordFragment hosts MapViews in its rows but never forwards resume, pause or destroy to them. I plan to forward them in onResume, onPause and onDestroyView. This needs the list adapter to expose its maps through something like getMaps, which I still have to add there. The thumbnail in the test should be resumed while the page is shown. After btn_gps_track moves away, it should be neither resumed nor created.

The tracking test should also pin down the other fixes. After a pause and resume, the voice toggle must be off and exactly one location listener must be registered. Disconnecting the GpsTrackFragment service connection mid-walk must not crash. Destroying the activity mid-walk must leave no location listeners registered. These assertions need the extra imports for ServiceConnection, ToggleButton, GpsTrackFragment and assertFalse.